Screens in this app pick their text styles and colours through one-letter fields on the typography and colour-scheme holders, such as `.m`, `.l`, `.k`, `.o` and `.w`. From a call site you cannot tell which text role or colour a piece of UI uses. At least one nearby comment already names the wrong style. The fields should carry the standard Material type-scale and colour-role names, so that style choices can be read and reviewed at each call site. What each screen draws must not change.

In this composable, the "Type" heading uses the `m` field of the `TypographyStyles` read from `LocalTypographyStyles.current`. The SFTP private-key field copies the `l` style with `FontFamilies.MONOSPACE`. The error line is coloured with the `w` field of the `WrappedColorScheme` read from `LocalWrappedColorScheme.current`. None of these names says what it is. The problem goes beyond looks. A comment in the list item content calls `l` "bodyLarge", while the role I am mapping it to is bodySmall. Opaque names like these let such errors survive unnoticed.

I want to rename the fields on the holder classes themselves. That means `TypographyStyles` and `TypeScale` get labelLarge, bodySmall, bodyMedium and labelSmall. `WrappedColorScheme` and `SchemeColors` get error, onSurfaceVariant and primary. I could instead add explanatory comments or local aliases at each call site, and the list item code already leans that way with its comments. But comments drift, as that one shows, and aliases would have to be repeated in every file. A rename on the declaring classes fixes it in one place. The compiler then forces every reader to change, which is why the filter options, send menu and list item code all move together.

The main risk is getting the mapping wrong. Every letter has to be matched to its role from the order in which the holder is built, not guessed from the letter. A wrong pairing would compile and quietly give a screen a different style. The rename must not change behaviour. Field values, the `copy` call with its mask 16777183, and the composer flags all stay as they are. Some comments still refer to the old letters, such as "field s of the colours local" and "the colours' a tint". They probably need rewording too, or they become stale the moment the fields are renamed.

A clean compile across all users is the first check, because any missed access fails to build. Beyond that, a test should pin down the actual outputs. The "Type" heading should keep the same text style, the private-key field should keep the monospace variant, and the error text should keep the same colour. Screenshot or style-assertion tests taken before and after the rename would show that the mapping kept every value.